The editing context has no real default undo manager: `createDefaultUndoManager` is an unimplemented native stub. It should return a working undo manager, capped at 30 edits, that can drop only one sheet's edits when that sheet is deleted. Other sheets' undo history must survive.

Right now `CalcAndroidNoguiContext.createDefaultUndoManager` is declared `native` and has no body, so nothing real backs the `IUndoManager` contract for the context's default manager. We already have `CalcUndoManager`. It is a Swing `UndoManager` capped at 30 edits, and its `applyState(sheet)` drops the edits tied to one sheet, including edits inside a `CalcCompoundEdit`. It does not implement `IUndoManager`, though. The simplest fix is to make `CalcUndoManager` implement `IUndoManager` and have the context return a new instance. That is better than writing a separate adapter or a fresh class. `discard` can map to `discardAllEdits`, and `discardEditSource(sheet)` can map to `applyState(sheet)`. The other methods of the interface still need a look to confirm that the inherited `UndoManager` methods cover them.

Sheet deletion probably calls `discardEditSource` before it removes the sheet, so the per-sheet drop has to reach into compound edits. A test should build two sheets and add a standalone edit for the first sheet. It should also add a compound edit holding an edit for the second sheet, plus a standalone edit for the second sheet. After discarding the second sheet, exactly one undo should be left, and running it should restore the first sheet's selection.